Adding a second library that refuses the sign-in breaks the working one. The failed attempt replaces the current session, so the library storage and bookshelf of the account already in use are disturbed. A refused sign-in should leave the working library untouched, and the form should still say why it failed.

Today, when the sign-in ends without success, LoginScreen reads the reason by casting `viewModel.accounts.session.state.getValue()` to PendingSession and taking its `failure`. That only works because SignInTask currently authenticates through the shared session, which puts the refused attempt into the app's sign-in state. I am changing SignInTask so the attempt runs on a session of its own and becomes the sign-in state only when the library accepts it. After that, the shared state still holds the working session, so the failure has to travel another way. The view model gets a `failure` field, SignInTask sets it, and the screen reads `viewModel.failure`. The mapping to FailureCause and the message stay as they are. I also fix the comment, since the failure now belongs to the sign-in, not the session.

An edge case is a failure of an unexpected kind. A null or unmapped value still falls through to UNKNOWN.

For tests, SignInTest should stop checking `session.failure` and instead check the message text against `FailureCause.SIGNED_OUT`. AccountsTest should add a library that refuses, then check that the working account's storage and books remain.